The string utility helpers carry inconsistent, verbose names across the app (stringEqual, isNullOrEmpty, getTextOrNull, getInputText, sanitizeAlias, slugify and others). The shared utility API should get shorter, uniform names so that callers read consistently and duplicate helpers fold together.

FontStyle.sameFont returns true when both references are the same object. Otherwise it compares typeface, style, size and color through StringUtils.stringEqual, and it treats the fonts as equal only when all four match. The utility class's helpers are being renamed as a whole, and this equality helper becomes areEqual. So sameFont has to call the new name, or the file stops compiling once the old method is gone. I keep the semantics as they are: short-circuit on identity, then field-by-field comparison. I don't add an alias that keeps stringEqual alive. An alias would leave two names for one thing, and that duplication is what this cleanup is meant to remove.

The other call sites need the same treatment. The renames are isEmpty, getText, setText, sanitize, readAsset, parseJson, parseFloat, callPhone, hashValue and isDestroyed. I should check whether areEqual still handles nulls the way stringEqual did, because unset font fields are probably null. A test should pin down that sameFont is true for identical fields, including null fields, and false when any single field differs.